Anyone listening to the financing info seek bar gets only a plain SeekBar in each callback. To read anything specific to this bar, they have to cast the argument back to the custom type. I want a listener whose start-tracking, progress-changed and stop-tracking callbacks hand over the bar itself, with the progress and the from-user flag passed on unchanged. That way screens can react to it directly and with type safety.

FinancingInfoSeekbar extends AppCompatSeekBar and overrides touch handling, but its only listener hook is the inherited SeekBar one. Every callback therefore receives a SeekBar, and callers who need the custom bar must cast. I'll declare a nested listener interface whose three methods take FinancingInfoSeekbar. I'll add an overload of setOnSeekBarChangeListener that accepts it and registers an anonymous SeekBar.OnSeekBarChangeListener. That adapter forwards each event with FinancingInfoSeekbar.this as the source and leaves progress and fromUser untouched.

I'm reusing the framework's single listener slot instead of tracking a second listener field and firing it from onTouchEvent. That way programmatic setProgress changes also reach the new listener. Inside the class, the simple name OnSeekBarChangeListener now means the nested type, so the adapter has to name SeekBar.OnSeekBarChangeListener explicitly. That needs the SeekBar import, and the inner call then resolves to the inherited setter rather than recursing. Because both setters share one slot, the last one called wins. Existing callers of the SeekBar variant probably keep compiling, but they still need a look. A test should check that all three callbacks fire with this bar as the source and that the progress and fromUser values are preserved.